When a profile that the viewer follows is opened again, the follower count is right but the action button does not show the "following" state. Reopening should show Following, based on what the server reports. Otherwise users see a Follow button for someone they already follow.

Today the test follows 1003 as 1001 and waits until the follow is recorded and the existing page's lyt_action shows following_new. Then it opens a fresh ProfileActivity for 1003 and checks only the follower count. That second check never asks whether the reopened page knows the viewer already follows this profile. The page probably sets its action button only from local state after a click, not from the follow relation the server sends when it loads. A fresh page would then fall back to the Follow label even though the count already includes the follow.

The fix belongs in the profile loading path in other files: it should read the server's is-following information and render the action accordingly. In the test I keep the reopened page in a variable, still assert the count, and then wait with settleUntil until its lyt_action shows following_new, because the button state arrives asynchronously. A final assertTrue pins the state down. The unfollow steps that follow keep acting on the original page.